GuideProvider still builds the old GuidePresenterImpl. Guide screens should get their presenter from the Kotlin GuidePresenter in app.guide.stages, so the provider should build that class instead. It should keep handing the same logger and repository to every new instance.

Right now GuideProvider.create() returns a new GuidePresenterImpl, built from the logger and the GuideRepository held as guideInteractor. It declares that concrete type as its return type, which is allowed because it still satisfies Provider<GuidePresenter>. I want it to build the Kotlin GuidePresenter from app.guide.stages instead. Its simple name clashes with the already-imported app.guide3.GuidePresenter interface, which stays as the Provider type argument. So I'll write the stages class by its fully qualified name in the return type and the constructor call, drop the GuidePresenterImpl import, and update the class comment to match.

The Kotlin constructor has a defaulted third parameter, backgroundDispatcher, that defaults to b0_2.b(). Java can't use Kotlin default arguments, so calling it with two arguments needs @JvmOverloads on that constructor. That annotation goes in alongside this change.

Whether GuidePresenterImpl still has other callers needs a look. A test should check that create() returns a fresh app.guide.stages.GuidePresenter instance on each call, and that the result is usable as app.guide3.GuidePresenter. The second point probably depends on the Kotlin class implementing that interface, which I should confirm.